When a GDT rewarded video grants its reward, nothing is passed to the app, so the reward cannot be credited. Closing the ad is also reported as a reload rather than a close. Both events should reach the listener with the same meaning the Toutiao ads give them.

In the GDT RewardVideoAd, the SDK's onReward callback has an empty body, so the listener never hears that the reward was granted. The close callback resets `rewarded` and then calls `listener.onReload`. The listener contract is being reworked around separate reward, complete and close events, and the Toutiao reward video now sends a reward event before its complete event, so GDT is the odd one out. I will forward onReward to `listener.onReward("GDTVideo:OnReward")` with the usual null check on listener. The close handler will call `listener.onClose` instead. I am keeping the "GDTVideo:OnReload" source string so that existing log output still matches. The close handler writes `rewarded`, so this class needs to declare that field itself.

Other callers of the old reload and dismiss callbacks probably need a look. The splash code already switches from onDismiss to onClose. A test should check two things. A GDT reward sends onReward with "GDTVideo:OnReward" exactly once. Closing the ad sends onClose, not a reload. A null listener should cause no crash in either case.